The game class's calls into the platform layer use names that do not match what they do. This makes the startup and teardown code misleading. When the game is disposed it calls a "share image" callback, but it should ask the platform to close the app. The flag in ImageExporter that should follow the Android API level is computed from a screen-width value compared with 22. The half-size value lands in a panel-height field, not the screen-height one. Callers and implementers need names and inputs that say what actually happens.

Today the game's setup reads context.getScreenHeight() into ImageExporter.screenWidth and stores half of it in ImageExporter.panelHeight. It then sets ImageExporter.isPaused from context.getScreenWidth() > 22. The constant 22 only makes sense as an SDK level, so that comparison is checking the wrong quantity. The interface comment only says the reported size comes from the implementation and that ImageExporter.screenWidth and screenHeight are separate static defaults. The half value belongs in ImageExporter.screenHeight, which should be derived from that size instead of being a separate static default.

Several other names are also misleading. dispose() calls context.shareImage(), but the only sensible action at teardown is to exit. On PlatformCallbacks, the name pairs are fixed together: shareImage becomes exit, showInterstitial becomes showExitDialog, onKeyAction becomes requestTextInput, and the network check becomes showInterstitial. The old getScreenWidth goes away and getSdkVersion takes its place. On the game class, showDialogScreen and showDialogScreenWithCallbacks only set dialogScreen and hand it tasks, so runTransition and runTransitionAfter describe them better. showEditScreen becomes finishTransition. The home panel's setPhoto call becomes showImage, in both the immediate branch and the Timer branch.

I am renaming rather than adding wrappers next to the old names. Wrappers would keep both meanings alive, and the wrong one would continue to invite misuse. The cost is that every PlatformCallbacks implementation and every caller of the renamed game methods and of the home panel method must change in the same step, and those still need a look. A test should pin three things. Dispose must invoke exit on the callbacks. isPaused must be true exactly when the reported SDK version is above 22. ImageExporter.screenHeight must equal screenWidth / 2 after setup.